Twitter sharing does not pick up the credentials it is set up with. TwitterPlatform reads ConsumerKey, ConsumerSecret and CallbackUrl under its own fixed alias and ignores the config entry it is initialised with, so keys registered under that entry never reach it. Its auth helper is also prepared in the constructor, before any keys have been read. The platform should use the keys from the entry it is given, and auth should run with them.

Right now initConfig(source) builds authConfig from ConfigUtils.getConfig(PLATFORM_ALIAS, ...). The source argument only shows up in the debug log line, so the keys always come from the fixed alias. If an app registers credentials under the name the framework hands in, the consumer key, secret and callback come back empty. That only logs the warning, and TwitterHelper.checkResult later rejects the share because the config fields it checks are empty. I will read all three values through source, the same way the QQ and Weibo platforms now read from the name they are given. There is a second problem: authHelper is bound in the constructor, which runs before initConfig has read anything. So once authConfig is built, I will call authHelper.initialize(this) to hand the helper the real keys. Reading them lazily inside the helper would spread config access around, so I am not doing that.

I am also moving imports onto the current packages: Logger comes from app.util, and ShareParams from cn.jiguang.share.android.api, to match the other platforms and TwitterHelper. The warning on missing values stays a warning, and the secret stays masked in the log. A test should configure credentials under a given entry name and confirm that authConfig carries them. It should also check that the helper sees non-empty values after initConfig, and that missing values still lead checkResult to reject the share.